WrappedDataSource targets a home-grown DataSource interface with a collect method and a DataSnapshot getter, so it cannot be dropped in wherever an AndroidX DataStore is expected. It should be usable as a DataStore, wrapping update blocks and passing reads straight through to the delegate.

Today the class implements DataSource, keeps a DataSource delegate, and overrides collect(Function2, Continuation), which wraps the caller's block in a fresh WrappedBlock and forwards it to delegate.collect. Its getData returns the delegate's DataSnapshot unchanged. The imports point at flow.DataSnapshot, store.DataSource, coroutine.Continuation and function.Function2, and none of these are the kotlin or androidx types. WrappedBlock runs the block on the current preferences and then freezes the returned MutablePreferences, so what it wraps is really DataStore's updateData contract, not a generic collect.

I want to switch the interface, the delegate field and the constructor parameter to androidx DataStore. The override becomes updateData, forwarding to delegate.updateData with the same wrapping. getData keeps passing through but now returns a kotlinx Flow. Continuation and Function2 come from kotlin.coroutines and kotlin.jvm.functions. I could have written an adapter between DataSource and DataStore instead, but that would only add a layer, since the wrapper has no other logic. Callers that built the wrapper around a DataSource probably need updating, and that still needs a look. A test should check that updateData's result has been frozen, and that getData returns the delegate's own Flow.